When a user opens search from the main screen and then taps the search page's back arrow ("←"), the page does not return cleanly to the chat list. The search frame on the main screen probably stays visible over or in place of the chats. The back arrow should remove the search page, hide its frame, and show the chat list (for example "Book Club") again.

The main screen shows the search page in `MainActivity.searchFrame` under the tag "SEARCH_TAG". The fragment's back arrow pops it, but nothing probably hides the frame again, so it remains visible after the fragment leaves. I'll have `SearchFragment` hide the frame in `onDestroyView` when it goes away. Doing it there, not in the arrow's click handler, also covers the system back button and any other way the fragment is popped. One edge case: the frame can hold more than one search. If another fragment is still in the frame, it must stay visible. So I only set `GONE` when the frame's id matches the fragment's container id and `findFragmentById` on that id returns nothing or this same fragment. I also skip the step when the activity isn't a `MainActivity`.

The existing `SearchTest` opens search and taps a result. Before that step, it should tap "Search" and then tap "←" in the search fragment's compose root. It should then assert three things: "SEARCH_TAG" no longer resolves to a fragment, `searchFrame` is `View.GONE`, and "Book Club" is back among the main screen's texts. After that, it opens search again for the existing matching and open-chat checks. The class doc should mention the back behaviour.